Saving can produce inconsistent files and leak file handles. The general save data (slot list, levels, scores, current index) is written by the background save thread straight from the live object, so changes the game makes while a save is in progress can end up half-written. Streams are not closed when reading or writing fails. Asking whether a slot is currently being saved can also run into the save thread changing the queue under it. I want the general data file to reflect its state at the moment a save was requested, and streams always closed.

Right now `startThread` only kicks off the worker. The worker drains `mToSaveList` and `mToSaveIndexList`, then calls `writeToFile(mGeneralSaveData, kGeneralSaveDataFileName)`, which serializes the live `mGeneralSaveData` object on the background thread. The main thread keeps changing that object. It calls `mSaveGameLevelList.set` and `mSaveGameScoreList.set` when queueing a save, and probably does more elsewhere. So the serializer can walk lists while they are being modified, and the file can hold a mix of old and new values, or the save can fail with an exception. Save games already avoid this problem, because they are turned into bytes with `writeToBytes` before they are queued. The general data simply never got the same treatment.

I'll handle the general data the same way. In `startThread` I capture `writeToBytes(mGeneralSaveData)` into a field, and the worker writes those bytes with the existing byte-array `writeToFile`. The field is `volatile` because it is written on the requesting thread and read on the worker. Each new request replaces the snapshot. The worker reads the field only after draining the queue, so it writes the latest one, which is what I want. I considered synchronizing on `mGeneralSaveData` for the whole write instead. That would make the game thread block on disk I/O, and the bytes approach already fits how save games work. The worker only writes when the snapshot is non-null, as a guard. In practice `startThread` always sets it first. I still need to check that every caller of `startThread` has finished updating the general data before calling it; otherwise the snapshot would miss the level and score it was meant to carry.

The file helpers need cleanup. Both `writeToFile` overloads and `readFromFile` open a stream inside `try`, and on an exception nothing closes it. The byte-array writer closes only on the success path, and I can't tell that the serializer-based writer or the reader ever close at all. I'll move each stream variable outside the `try` and close it in a `finally`, swallowing the `IOException` from `close`. In the byte-array version the success path already closes the stream, so on success it gets closed twice. For `FileOutputStream` a second close does nothing, so that is acceptable.

`currentlySavingGame` iterates `mToSaveIndexList` with no lock while the worker removes from it and the game thread adds to it, which can throw `ConcurrentModificationException`. I'll wrap the loop in `synchronized(mToSaveIndexList)`. This only helps if the worker's removals and the adds in the queueing code hold that same monitor. I still need to confirm that, and if they lock on something else, line them up.

Separately, the queueing code adds the bytes to `mToSaveList` before the index to `mToSaveIndexList`. The worker probably decides there is work by looking at `mToSaveList` and then reads index 0. If so, with the current order it could see the bytes before the matching index exists. I'll add the index first, so any entry that is visible in the byte list already has its slot number.

For tests, I want the following pinned down. Mutating `mGeneralSaveData` right after requesting a save must not change what ends up in the general data file; it should match the state at request time. A write to an unwritable path and a read of a truncated file must each leave no open stream and must return or complete the way they did before, with `null` from `readFromFile` on failure. Calling `currentlySavingGame` repeatedly while saves are queued and drained must never throw. Finally, a queued game index must always pair with the bytes that were queued alongside it.